The rewards list adapter no longer builds against the code around it. It still uses old names in three places: the text field inside the details and footer bindings, the accessor for a list item's type, and the factory that inflates the banner card binding. Its Glide image loads also go through short method names that are hard to read. The rewards screen must keep working unchanged: the same cards for each item type, headers and footers shown or hidden by secondary text, and logos and thumbnails loaded with full disk caching.

Today the adapter has three holder types. onCreateViewHolder picks one from the view type, and onBindViewHolder casts the holder to match. Both the dispatch and getItemViewType read the type through getSummaryItem().getListItemType().getValue(). In the detail card and thumbnail holders, secondary text goes into a valueText field on the nested detailsSection and cardFooterBinding bindings. The matching header or footer layout is set to VISIBLE or GONE so a recycled card doesn't keep stale content. Logos and thumbnails load through Glide using the short, unclear calls H, h, o0 and F0, and the banner holder inflates MaterialCardBinding through plain inflate.

The need is to catch up with the code this adapter depends on. The nested bindings now expose their text view as text, not valueText. The list item type enum gives its integer through getType. The banner binding is inflated through inflateAttached, which takes the same inflater, parent and false arguments. I still need to check that with false it does not attach the view to the parent, because RecyclerView does that itself. If it attaches anyway, the adapter would crash at runtime. Along with these renames, I want the Glide chains written with the library's public builder methods: load for the URL, diskCacheStrategy(ALL), skipMemoryCache(true) on the thumbnail only, and into for the target. That makes the caching behaviour readable at a glance.

I'm renaming at the call sites rather than adding alias properties. Other parts of the project do add small Kotlin extension properties that map old view names to new binding fields, but those live in Kotlin. This adapter is Java, where such extensions read as awkward static calls. The adapter has only a few references, so direct renames are cleaner. For Glide, I keep the fully qualified com.bumptech.glide names as they are now. Rewriting imports adds nothing.

The behaviour has to stay exactly the same, so I'm checking each piece while I edit. getItemViewType and onBindViewHolder must both switch to getType together. If only one changes, the view type used to create a holder and the one used to cast it could disagree, and the cast would throw a ClassCastException. The null check on getSecondaryText stays in place with both branches, so the header and footer still hide when there's no text. The thumbnail holder still fires the logo load without keeping the result and returns only the thumbnail target. That target still has memory caching skipped, and the logo load still doesn't. The checkNotNullExpressionValue messages are plain strings, and the one on the banner inflate still mentions inflate. That is harmless, but worth noting.

Other files that use the old binding field names need similar updates. The transaction row view, the e-tag adapter and the vehicle view holder already point at new field names. There are probably more callers of valueText, getValue on the item type, or the old inflate name elsewhere, and a project-wide search should find them.

A test should pin down several things. getItemViewType returns the type that onBindViewHolder dispatches on, with type 1 binding a RewardViewHolder. A null secondary text hides the header and footer layouts, and non-null text shows them with the text set on the renamed field. The banner card inflates without being attached to the parent. An instrumented test, or one using a mocked Glide request manager, should confirm that thumbnails skip the memory cache and that logos use full disk caching.